The storage-settings dialog still writes its values through the old `app.core.screenshot.Settings` object. The rest of the app is consolidating on a single settings object, and this listener must save to that same store. Otherwise the block and warning thresholds chosen here could drift from what the other code reads.

Right now `StorageSettingsClickListener.onClick` writes four values through `app.core.screenshot.Settings`: `blockCapturingWhenStorageLow` and `warningWhenStorageLow` from the two checkbox views, `blockCapturingStorageSize` from slider thumb 0, and `warningStorageSize` from thumb 1. Other callers such as `MainActivity` and `HideStatusBarIconAction` are moving to `app.screenshot.AppSettings`, so this listener has to follow them. I keep the thumb mapping exactly as it is, with 0 as the block threshold and 1 as the warning threshold, because the doc comment depends on it. I also keep `setValue`, since that is the accessor name the codebase is settling on.

The change is only the import and the receiver. I could keep a forwarding alias on the old `Settings` object, but that would leave two names for the same store. I still need to check that `AppSettings` exposes all four fields with matching types, because a size written as the wrong numeric type would fail to compile. A test should confirm that confirming the dialog stores both checkbox states and both thumb values in `AppSettings`.